The trip events screen no longer matches the reworked route and location models. Route now holds an encoded polyline and exposes its decoded points under a different accessor. Location's LatLng conversion has been renamed. The fragment must use the current names so it builds and draws the route and event markers again.

This fragment draws a trip's path. It reads the points from trip.getRoute().getCoordinates(), adds each one to the polyline options and includes it in a LatLngBounds.Builder. It then places one marker per Point at point.getLocation().getLatLng(). Route is now a Parcelable wrapping an encoded polyline. Its getLocations() decodes the points with PolyUtil, or returns an empty list when there is no polyline. The old accessors are gone, and the Location conversion is apparently now toLatLng(). So the fix is to call getLocations() and toLatLng(). Everything else in the drawing and highlight logic stays as it is.

One edge case is a trip with no polyline. getLocations() returns an empty list, so nothing gets included in the bounds builder. Whether the bounds are built later without a guard still needs a look, because LatLngBounds.Builder throws when it has no points. A test should check that a known encoded polyline decodes to the expected points. It should also check that a route with a null polyline gives an empty list.